Players can spawn, kill and organise bots into teams from the command tree, but there is no way to make a bot or a whole team roam an area. We want /tellarix wander <bot> <radius>|stop|show and /tellarix teamwander <team> … so operators can start, stop and inspect wandering from chat.

The root builder in TellaRixCommand chains the team node, then BotCommandsNode.spawn() and BotCommandsNode.kill(), and the chain ends with the semicolon after kill(). Nothing registers any wandering behaviour, so wander and teamwander do not exist as commands. Rather than growing this file, I keep the subcommands in their own WanderCommand class, as the bots already live in BotCommandsNode. It exposes node() for the per-bot form and teamNode(String) for the team form, with the literal "teamwander" passed in. That means moving the semicolon off kill() and attaching both nodes after the "end bots" marker, inside their own marked section. The class Javadoc list gets an entry pointing at WanderCommand.

I expect WanderCommand to gate its state-changing branches behind the op check, since the Javadoc says everything that changes state needs op level 2. That still needs a look when I write it. Tests should check that both literals resolve under /tellarix, that spawn and kill still parse after the chain is changed, and that radius, stop and show route to the right handlers.